View models scoped to a navigation graph crash when their screen opens. Hilt's factory for nav-graph scoped view models cannot get what it needs from the activity component. These screens should build their view models the same way activity- and fragment-scoped ones already do.

Right now the activity component implements `DefaultViewModelFactories.ActivityEntryPoint`. It gives the default factory the view-model keys and a `ViewModelComponentBuilder` built from `singletonComponent` and `activityRetainedComponent`. It does not implement the entry point that `HiltViewModelFactory.createInternal` looks up. That path reads `getViewModelKeys()` and also needs a view-model component builder. The entry-point cast fails, so any nav-graph scoped `hiltViewModel` request breaks.

I will add `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` to the implemented interfaces. I will also override `getViewModelComponentBuilder()` to return a fresh `ViewModelComponentBuilder` wired the same way the default-factory path builds it. That keeps both paths creating identical view-model components, and I don't need a second kind of builder. Returning a new builder per call matters, because each view model needs its own component and `SavedStateHandle`.

A test should open a nav-graph scoped view model and check that it is created. It should also check that the view model gets the same repositories as one created through the default factory.